Rounded-corner shapes are built in many places through several different helpers, such as Shapes.rounded and Shapes.roundedCorner. That makes it hard to keep corner styling consistent or change it in one place. All rounded-corner shapes should come from one shared source, with no change in how things look.

In this list code, the channel logo is a 36 dp box clipped with an 18 dp radius to form a circle. It also gets a 1 dp border at 15% alpha of the base color, and that border uses the same 18 dp rounded shape. Both shapes come from Shapes.rounded(18.0f). Other composables do the same job in their own way: some call Shapes.rounded and some call Shapes.roundedCorner. The shape values themselves are fine. The problem is that shape creation is scattered across several helpers, so there is no single place to adjust or audit corners.

I'll send every rounded-corner call through ComposeDimens.roundedCorner and keep each radius exactly as it is: 18 here, and 3, 4, 8, 10, 12, 16, 20 and 100 elsewhere. The clip and the border here must still use the same radius, or the border won't line up with the circle. I still need to check that ComposeDimens.roundedCorner treats its argument as dp, the way the old helpers did. Any remaining callers of Shapes.rounded or Shapes.roundedCorner should move over too. A screenshot test of the circular logo and its border would confirm nothing changes visually.